The custom video view no longer compiles against the video player base class it extends. The base class now exposes the screen mode and playback state under different field names with named constants, and it no longer offers the event hook we call when the user starts playback from the no-Wi-Fi prompt. The view should build again and keep its current behaviour: the correct fullscreen icon and title visibility, the correct play/pause icon, and a Wi-Fi tip that appears only once.

Today the view reads `currentScreen` and `currentState` and compares them to bare numbers. Screen 2 gets the fullscreen icon and a visible title, and screens 0 or 1 get the normal icon and hide the title. State 3 gets the pause icon, state 7 keeps whatever super chose, and state 6 or anything else gets the start icon. The start button on the no-Wi-Fi overlay also calls `onEvent(103)` before `startVideo()`. The base class we extend now provides `screen` and `state` together with constants such as `SCREEN_FULLSCREEN`, `SCREEN_NORMAL`, `STATE_PLAYING`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`, and `onEvent` is gone. I switch to those names instead of keeping magic numbers, because the numeric values may not match under the new class. I drop the `onEvent` call. The `WIFI_TIP_DIALOG_SHOWED` flag set after `startVideo()` still prevents the tip from coming back, and I rewrite the comment to say so.

One edge case: the old normal branch also covered screen 1, which was probably the tiny window. With only `SCREEN_NORMAL` matched, a tiny-window screen now falls through and leaves the icon and title untouched. I need to check whether this view is ever shown tiny. The `STATE_AUTO_COMPLETE` branch sets the same image as its else branch, and I leave that behaviour alone. Any other subclass or caller that uses the old field names or `onEvent` needs the same treatment. A test should pin down the icon shown for playing, error and completed states, the fullscreen versus normal layout, and that the Wi-Fi tip does not reappear after the user taps start.